Java-style getters and setters are used to reach state on the add-bridge and Wi-Fi list view models: bridgeWifiListAdapter, troubleShootingShownCount, homeWifiNotFoundCount and the rest. This reads awkwardly in Kotlin. The provisioning fragments and view models should use these values as plain Kotlin properties, in the same style everywhere, without changing behaviour.

Right now the bridge Wi-Fi list fragment gets its adapter LiveData through getBridgeWifiListAdapter(). It resets shared counters on the activity-scoped add-bridge view model through setTroubleShootingShownCount(0) and setHomeWifiNotFoundCount(0). The home Wi-Fi list fragment, its view model and the location permissions fragment use the same getter/setter pattern. The view models are probably being changed to expose these values as Kotlin properties. That means every call site has to move to property access, or the build breaks. I'm switching to property syntax instead of keeping the old methods as wrappers, because two ways to reach the same state would invite drift.

Behaviour must not change. Resetting still writes 0 into the shared model, so it still resets the count for every provisioning screen. The adapter is still observed with viewLifecycleOwner. The other call sites need the same update: the troubleshooting increment, selectedBridgeWifiAP, allHomeWifiAPs, selectedHomeWifiAP and locationPermissionsView. A test should check that the reset methods leave both counts at 0. It should also check that the first troubleshooting showing still reports 1.